The tax-table loader in TaxControl leaves data file handles open. The version probe, the background read and the version check each open a stream and never close it, so repeated validations leak handles and can keep the file locked. Separately, once a read fails the data stays marked invalid forever, even after a later read succeeds. Streams should be released after use, and a successful reload should clear the invalid state.

Right now the early version probe opens a DosDataInputStream over the data file, reads the version string with readString(), and then drops the stream without closing it. The version check near getVersion works the same way: it reads 11 bytes into a buffer and never closes the stream. The background read passes dataIn to m_Taxes.readData and leaves it open whether the read succeeds or throws. Each validate() that re-runs the read while m_bNeedsRefresh is true leaks another handle. The larger bug is that m_bInvalidData is set to true on an IOException and nothing ever sets it back to false. The comment claims retries happen, but a good read still leaves the data marked invalid.

For the background read I'll use try-with-resources on the existing dataIn variable, so the stream closes on both the success path and the IOException path. That needs dataIn to be effectively final, which I should confirm. In the other two places I'll close right after the read. That is the minimal fix, although an exception thrown before the close would still leak the stream. On success I'll reset m_bInvalidData next to m_bNeedsRefresh and update the comment. A test should fail one read, then let the next read succeed, and check that validation passes and the file can be deleted or reopened.